There is no Robolectric test yet for adding a sub-device through a gateway. Someone should be able to pick a product tile and choose one of the stored gateways in the bottom sheet. Then they start pairing and land on the naming page, and the new device should be stored under the chosen gateway. The pairing test helpers can't do this today. They can't bring up the gateway link that the main screen normally starts, and they can't tap rows inside a dialog's list. Tapping by text also lands on the wrong view when labels overlap or when the label itself isn't the clickable view.

Right now `ConfigPages.tap(Activity, String)` lays out the page and collects every view whose text contains the string. It calls `performClick` on whichever view comes first. That works for simple buttons. It fails in a gateway picker, where "Gateway" can appear in several rows and the click listener probably sits on the row container, not the TextView. It also only accepts an Activity, but the picker lives in a `BottomDialogFragment`'s view.

I'll add an overload that takes a root View, and have the Activity version delegate to it through `layout(page)`. Among the matches, I'll prefer a TextView whose text equals the string exactly, falling back to the first match. From there I'll climb parents until a view `hasOnClickListeners()`, stopping when the parent is no longer a View. Climbing is more robust than searching for a specific row id, because it doesn't tie the helper to any one layout. If nothing up the chain has a listener, the click simply lands on the topmost View, much as an untargeted tap would. A missing match still throws from `views.get(0)`, which is fine in a test.

The sub-device flow also needs the gateway link that the main screen starts. `startLink` will register the `AssistService` binder with the shadow application so that `bindService` resolves. It will then create and start `SiterService` and idle the main looper. The new test should check that two gateways are listed. It should check that the boot intent carries the chosen gateway's device name, that pairing opens `AssignRoomsActivity` with the new device id, and that the device is stored under that gateway with the boot intent's type.